The analytics helpers that turn an event JSON into a map call GsonUtils.fromJson with `Map::class.java as Type`. The cast adds nothing and makes an unused reflection import necessary. The call should read plainly, and event parsing and logging must behave exactly as before.

Today uploadUmengEvent parses the JSON with `GsonUtils.fromJson(json, Map::class.java as Type)`. That cast is the only reason java.lang.reflect.Type is imported. A Class already is a Type, so the cast probably only picks the Type overload over the Class one. Passing `Map::class.java` directly should resolve to the Class overload and give back the same raw Map. I still need to check the GsonUtils signatures to confirm the result is still assignable to `Map<*, *>` without a new cast. I'd rather drop the cast than keep it with a comment, because the explicit Type adds nothing here. FacebookAnalytics.logFacebookEvent uses the same pattern, so I'm cleaning it up in the same way.

Behaviour must not change. A missing event_name still becomes the text "null". Numbers still come back as Double, so Facebook params still read like "3.0". The LinkedHashMap ordering of event_param is untouched. A test should feed a sample JSON through both functions and check that the event name, the parameter order and the parameter values match what they were before.